Several breath-screen binding fields have names that do not match what they hold. In BreathProgressBinding, the nested TitleBarBinding, which carries the back button and the title text, is called statusBinding. That name suggests a status display, not a tool bar. Give it a name that says it is the top tools bar, and update the activity code that uses it, so the screens are easier to read and maintain.

BreathProgressBinding holds a nested TitleBarBinding in a field named statusBinding. The class comment and the constructor parameter also use that name. BreathStartActivity reaches the back button through statusBinding.ivBack to attach a BreathActionClickListener. It reaches the title through statusBinding.tvTitle, where it sets the selected exercise goal name. Nothing about it is a status. It is the tools or title bar at the top of the screen. The name misleads anyone reading the activity, and the companion BreathFragmentBinding uses statusBinding for an unrelated ImageBinding as well.

I'll rename the field, the constructor parameter and the comment to toolsBarBinding in one go. The field is public and final, so every reference has to move together. Otherwise compilation breaks. Both uses in BreathStartActivity need updating, in initData and in the mode-selection path. I also need to search for any other callers, such as an inflate or bind factory that calls this constructor. The constructor's parameter order stays the same, so positional callers keep working.

There is no behaviour change, so a successful build with no remaining references to the old name is the real check. A simple UI test could confirm that the back click and the title text still work after a mode is chosen.